ShipmentRefreshContent declares its contentState field and constructor parameter with the unclear type lf1. The value held there is a coroutine scope. The type should say so plainly, matching the classes that build and consume this content, so the code reads and type-checks clearly.

Today ShipmentRefreshContent keeps contentState as an lf1, and its constructor takes lf1 in the same position. Neighbouring classes hold that same kind of value as an lf1 too. OrderInvoicesRefresh even records a refresh signature whose third argument is Lkotlinx/coroutines/CoroutineScope. So lf1 is probably just an opaque alias for CoroutineScope. I want the field and the constructor parameter typed as CoroutineScope, with the import added. I am keeping the name contentState, because renaming it would reach into every caller for no real gain.

This is a type-only change, so constructor arity and argument order stay the same. Every call site that builds ShipmentRefreshContent has to pass a CoroutineScope now. The same swap is needed in StateActionHandler, ComposeLambdaPanel, DocumentListContent and OrderInvoicesRefresh, including the casts in their apply bodies, so that no lf1 cast remains. I still need to check that lf1 itself can be dropped. A compile of the whole module is the real test, along with a check that the refresh path still launches work on the scope it is given.